The listener classes in app.ui.listener have numbered names like DeliveryAddressSelectListener2 and 3, which say nothing about which screen they serve. The bargain goods detail screen's address-selection listener should get a name that says it belongs to bargain goods, so readers can find and trust it.

Right now BargainGoodsDetailActivity opens a DeliveryAddressDialog with the current shelf's fId, or an empty string if nothing is chosen yet. It attaches DeliveryAddressSelectListener2 as the item click listener. That listener stores the picked ShelfBeansBean on the activity, then writes the city and area names and the stock count into the binding. The seckill screen uses DeliveryAddressSelectListener3 for the same job. The class bodies are almost identical, so the numeric suffix is the only thing telling them apart. That tells a reader nothing.

I'm keeping the listeners separate and only renaming them. The Bargain one becomes BargainGoodsDeliveryAddressSelectListener, and the seckill one gets a matching rename. Merging them into a shared type is the other option, but the two activities are distinct classes, and a rename changes no behaviour. In this file only the import and the constructor call change. The old name has to be dropped everywhere it's referenced, so I still need to grep for leftovers. A test should confirm that after selection, shelfBeansBean and both text views reflect the chosen shelf.